On the exam screen, grading an answer locks the A–D option boxes, but the submit button stays active. Users can press submit again after the result is shown. Also, when a remove callback arrives, nothing hides the loading indicator, so it can stay on screen. Once graded, the screen should stay fixed, and loading should end in both cases.

Today the grading path in Exam1Fragment writes the result text and posts a RefreshBean to EventBus. It then disables checkA through checkD so the shown result can't change, but it leaves the check_submit button alone. A second tap could run grading again, re-post the result event and maybe skew counts like exam_right. The cleanest fix is to disable the submit button in that same spot, next to the checkboxes. I look it up through fragmentExamCheckRl with findViewById because check_submit is an OnClick target and may have no bound field. That still needs a quick check before I rely on it. I'll widen the comment to cover the button.

Separately, remove(CallBackResult) is empty. Only bindExam hides loading on the add path, so a remove callback leaves the spinner up. Calling hideLoading() there fixes that without touching add. The add comment gets a small wording change to make clear it describes that path. The test should assert that check_submit is disabled right after a correct answer, next to the existing check_a assertion.